Across the wallet view models, `livedata.StateLiveData` is imported under the alias `GenericPolyHolder`. The alias hides what the fields are, which makes the code harder to read and search. Declarations should use the class's real name, and behaviour should stay exactly the same.

In `TransferSavedAccNumberDialogViewModel` and a number of sibling view models, the import renames `livedata.StateLiveData` to `GenericPolyHolder`. Fields like `selectedContact` are then declared as `GenericPolyHolder<UserWalletContact>()`. The alias name is unclear and says nothing about the type. Anyone who searches for `StateLiveData` usages misses these fields, and readers have to go back to the import to see what they are. Since the alias is only a local rename, I'll drop it in the import and write `StateLiveData` at each use. Both the constructor arguments and the type parameters stay as they are.

I'll take out the alias in every file that uses it, not only this one, so that no file keeps `GenericPolyHolder`. I should also check that no other file still refers to the alias and that no other type called `StateLiveData` is imported in these files. A name clash would be the one risk. Nothing here needs a new test, because runtime behaviour doesn't change. A clean compile is the check that matters.